The "more contacts" screen misbehaves in three ways. If the app process was restarted and the screen is recreated, the cached contact list is gone and the screen fails instead of just opening empty. If loading the next page fails, for example with no network, that page is skipped for good. And newly loaded pages do not reliably appear in the list. All three should work.

In onCreate, MoreContractsActivity copies whatever WeakCache holds under DATA straight into list. After a process restart that entry is null, and addAll(null) throws. The screen should instead open with an empty list. With only the footer row, the adapter count should then be 1. So I will read the cached value into a local and add it only when it is non-null.

In onSearchDataReceived, a result code other than 200 only shows the error toast. But pageIndex has probably already been advanced when the request was sent. The next scroll therefore asks for the page after the failed one, and those rows never arrive. Stepping pageIndex back in the error branch makes the next scroll request the same page again. Resetting some other way would mean touching the request code, which I'd still want to check.

The success path calls contractAdapter.notifyDataSetChanged(). The list carries a footer, so its adapter is a HeaderViewListAdapter. The contractAdapter field is probably not the instance that is actually wrapped. I will notify the adapter that listView really wraps instead.

The test should cover three things. First, with the server pointed at an unreachable address, scrolling shows a toast. Second, after restoring the address and scrolling again, the list reaches 25 items plus the footer, ending in the "no more" text. Third, the activity is recreated with the cache cleared.